The provider that builds LegacyShowUseCase resolves its "main_dispatcher" binding under the opaque type pf.f0_2 and casts to it. Other code refers to this dispatcher by its real coroutine type, so this provider should too. That keeps lookups consistent and the wiring readable.

Today ServiceProviderInitialize1_111.invoke builds LegacyShowUseCase. Its first argument is resolved from the registry with ServiceKey("main_dispatcher", f0_2::class), then cast to f0_2. The neighbouring providers that resolve "main_dispatcher", "default_dispatcher" or "io_dispatcher" are being moved to kotlinx.coroutines.CoroutineDispatcher. If this one kept the unclear f0_2 name, its key would probably stop matching the one the binding is registered under. The lookup or the cast would then fail when the provider runs. So I swap the import and use CoroutineDispatcher both in the key's class and in the cast. The "main_dispatcher" name stays, as do the Show and other arguments.

I don't add an adapter or keep an alias for f0_2, because every sibling resolves the same bindings by the real type. The place where "main_dispatcher" is registered still needs a look to make sure it uses CoroutineDispatcher::class. A test should resolve LegacyShowUseCase through the registry and check that it gets the main dispatcher without a cast error.